Every screen reaches the running application object, and through it the shared assets and the current screen, via a static handle on GameController named "client". That name is misleading: this object is the game application itself, not a network client, and the codebase already has a separate network service. The handle's name should say what it is, and every screen should use the new name. For now the baccarat-style screen is the one that matters. Card layout, labels, buttons, the bet slider and per-resolution positions must behave exactly as they do today.

In this screen every asset lookup goes through GameController.client.assets. The layout setup uses it to size the seats: cardRegions[0] and cardBackRegion set seatWidthLeft, seatSpacing and scoreLabelHeight. The label styles take boldFont, labelFont, labelBackground, tienBackground and baiTienFont from it. The seat bet images choose seatBetImage or seatBetImageAlt depending on currencyType. The settle, extra, deal and ready buttons are all built from uiSkin. The bet slider is shown with, and later re-pointed at, GameController.client.getCurrentScreen(). Then there is the position switch near the end. For each of the four indexes it compares resolutionKey against "240320", "320480" and "480800" to choose fixed offsets from the table image.

The trouble is the name. This field holds the game application instance, and calling it "client" makes readers think of networking, which already has its own NetworkService elsewhere. GameController is moving to a static named game. Once it does, every reference through client stops compiling, so this file has to switch over to GameController.game.

I am doing this as a straight rename. I could instead keep client as a deprecated alias that points at the same object. That would let files move over one at a time, but the project would then have two names for one thing, and that is the very confusion I am trying to remove. Because this is a static field with a single owner, a full rename in one step stays manageable. Nothing here adds behaviour. Each access keeps the same member name, the same arguments and the same arithmetic. The only thing that changes is which static field the access starts from.

Some edge cases need care, though nothing tricky should turn up. The resolutionKey comparisons must keep their exact string literals and their offsets, so every device class still gets the same card anchor. The betTimer calls still cast getCurrentScreen() to BaseScreen, so whatever the renamed object returns has to be the same screen type it returns now. I also want to check that nothing in this file reads client before assets are loaded. That risk mostly applies to static initializers, and this file's sizing happens in an instance method. The sibling table class is different. Its statics are computed at class load from the same handle, and its comment about assets needing to be loaded first should name the new field.

The rename reaches well past this file. CatteScreen, BauCuaScreen and the sibling baccarat table class all use the same handle, and more files probably do as well. A project-wide search for "GameController.client" is the reliable way to find them all. In the same pass, other files move from Tile to Card and from StringTable to MessageText. This screen already uses MessageText.getText and Card.baseHeight and Card.baseWidth, so the only work it needs is the handle rename. GameController has to declare the new static name and assign it wherever the application instance is set up now. Reflective or string-based lookups of the old name probably do not exist, but I should confirm that.

Most of the checking comes from the build: the project has to compile with no remaining references to client. At runtime, a test should show that seatWidth, seatSpacing and scoreLabelHeight come out the same as before for both game types and for viewports at or below 320 in height. It should also show that the anchor vectors for indexes 0 to 3 match each resolution key, and that the bet slider ends up attached to the screen that is currently displayed.